The JSON adapter for the autogiro mandates DTO does not compile. It declares its list-of-mandates type with a `GenericType` type from a `jsonutil` package, but Moshi's `Types.newParameterizedType` returns a standard Java reflection type. The adapter should build cleanly against the standard type, with no dependency on that helper package.

`AutogiroMandatesDtoJsonAdapter` builds a `List<AutogiroMandateDto>` type with `Types.newParameterizedType(List.class, AutogiroMandateDto.class)`. It stores the result in a local typed as `jsonutil.GenericType`. Moshi's method returns `java.lang.reflect.ParameterizedType`, so that assignment is the problem. The simplest fix is to type the local as `ParameterizedType` and import it from `java.lang.reflect` in place of the `jsonutil` import.

I could cast the result or wrap it in `GenericType`, but nothing here needs anything beyond what `ParameterizedType` provides. The value is only passed on to get the shared list adapter. The comment says that one adapter serves the in_progress, active and rejected fields. Other code probably refers to `jsonutil` as well, and that still needs checking. A round-trip test should confirm that all three list fields serialize and deserialize through this adapter.